The radio ranking screen calls the API client and the loading dialog through names that say nothing about what they do, such as requestStringDc and a bare showDialog. Anyone reading the screen has to open the client to learn which endpoint it hits. It should call these through names that state the radio-rank request and the loading dialog, matching the rest of the app, with no change in behaviour.

RadioRankListActivity shows a dialog with showDialog and then calls apiClient.requestStringDc("1", offset, responseListener). It does this once on create, and on refresh with offset 0 or items.size(). The client method names look like positional placeholders, and showDialog is easy to mix up with Android's deprecated Activity.showDialog(int). The API client and base activities are being given descriptive names across the app, such as requestRadioRank, requestRadioList and showLoadingDialog. This screen has to move to them or it will not compile.

I will keep the arguments exactly as they are: the constant "1", the offsets, and the dialog ids 0 and 1. That way the network behaviour stays the same. One quirk stays in place: onRefresh shows the dialog before it checks the mode, so a mode neither branch handles leaves the dialog up. I am not addressing that in this rename. I still need to check that showLoadingDialog in the base class treats the id the same way the old method did. A quick smoke test should confirm that the first load, pull-from-start and pull-from-end still fetch the right pages and dismiss the dialog.